The live room misbehaves in several everyday situations. When the system recreates the screen, for example after a configuration change it doesn't handle or a restored process, the room should come back fully: the non-Wi-Fi prompt appears again, joining succeeds and the chat input returns. After a reconnect, when the room reports the join a second time, the elapsed-time counter should still count each second once. The video area should hide when its stream ends and reappear when it begins. Emojis beyond the first 18 should appear on the next page of the panel. Separately, leaving a replay before its video is found should not start playback.

The dialog helpers are where the recreation problem probably starts. ShowDialog keeps its builders in static fields. createDialog and createCustomDialog replace their builder only when the stored context differs, and createEditDialog reuses its builder whenever one exists, whatever context it was made with. A recreated activity can therefore get a builder that still belongs to the destroyed one. CustomDialog is worse. cTitle, cMsg, cPositive, cNegative and cIcon are static, so every new CustomDialog overwrites them. The builder's create then fills those shared views, which means two dialogs alive at once can end up writing into each other's views.

I see two ways to fix this. One is to keep the caches and clear them when an activity is destroyed. That depends on every caller remembering to do it, and the builder isn't costly to make. So I'll have ShowDialog build a fresh builder on every call, turn the CustomDialog view fields into instance fields, and have the builder set them through the dialog it has just constructed (dialog.cTitle and so on). The click listeners already close over that same dialog, so they stay consistent with it.

The other three behaviours sit in the live room code. For the reconnect case, I expect that onJoin arriving a second time after onReconnecting starts the TimeCounter ticking again while the first ticking is still running, so each second gets counted twice. The join handling should either find the counter already running or restart it cleanly. Video visibility needs onVideoEnd and onVideoBegin to hide and show the video fragment's view on the main thread. For the emoji panel, the pages probably assume the app's own 18 emojis. The page count and each page's contents should instead come from the size of the map that SpanResource.getBrowMap returns, so any surplus lands on the next page. The replay player needs to check, once the video lookup answers, whether the screen is already finishing or destroyed, and if so leave mAliyunVodPlayer alone.

For the tests, the first recreation test enters room 10000402, calls ctl.recreate(), and takes the new activity. It then checks that the 非Wi-Fi环境 prompt shows again, clicks the positive button, and checks for the 加入成功 dialog and a visible etContent. This covers the stale-builder path directly, because the prompt has to be shown on the new activity.

The reconnect test reads timeCounter by reflection and calls onReconnecting and then onJoin(6). It passes ten seconds and expects getPassedTime to be exactly 10, which catches any double tick. The video test looks up the fragment under fl_video_frag_holder and checks its view's isShown through an end and a begin. The emoji test adds one extra entry to the SDK's map, opens the panel with iv_avatar, and reads mPages from the ViewPager adapter. It expects the allexpressionGrid on the second page to hold 1 item. The map is shared static state, so the test must remove that entry in a finally block so it doesn't leak into other tests.

The replay test in CourseJobsTest holds the server lock while it launches the player, presses imgBack and destroys it. That way the server's answer can only arrive after the user has left. The test then asserts that the vod player never starts playing.